The default-card check mark in the card list row still uses an id with an "iv" type prefix, unlike its sibling views such as paymentNumberText and paymentMoreIcon. It should follow the same naming style so the row layout and adapter read consistently.

In CardListAdapter, the bind code reaches the check mark through the synthetic property ivSelectedIcon. It hides it once, then shows it when cardDetail.isDefault is true and hides it otherwise, so a recycled holder never keeps another card's marker. The other views in the row, paymentNumberText and paymentMoreIcon, carry no widget-type prefix. The prefix is just a leftover naming style. The fix is to rename the id in the row layout, probably in the card item XML, and update every reference here to selectedIcon. I keep the visibility logic and the click listener on paymentMoreIcon exactly as they are.

Because the property name comes from the layout id, the rename and the adapter edit must land together or the build breaks. I still need to search the project for any other user of ivSelectedIcon. A quick test should bind a default card and then a non-default card to the same holder, and confirm the marker appears only for the default one.